When a reader taps save on an article card in the storefront articles section, the save handler gets the article without the saved state the card is showing. So it cannot tell whether the tap should save or unsave. The handler should receive the article marked with the saved state the user actually sees.

Right now `StorefrontArticlesSection` works out `savedArticleIds?.contains(article.uniqueStoryId)` inline and passes it to `ArticleCard` as `isSaved`. The save callback, though, passes the bare `article` on to `onSaveArticleClick`. Whatever `isSaved` the article model carries probably comes from the data layer and can differ from what the card displays. Downstream code then toggles against a stale or default value. I will compute the displayed state once into a local and use it for both the card and the callback. The callback gets `article.copy(isSaved = isSaved)`. Computing it separately in the lambda could drift from what the card renders.

The null case matters. When `savedArticleIds` is null, `isSaved` stays null rather than false, and the copy carries null too. The `isSaved` field on the article type therefore has to accept null, and whoever handles the callback needs a look to confirm it treats null sensibly. Other places that render `ArticleCard` with a save action probably need the same fix. A test should check that tapping save on a card passes the article with `isSaved` true, false or null, matching `savedArticleIds`.